The InfiniteTransition adapter j0_2 hands out its two internal states, the refresh-needed flag b and the running flag d, as raw Compose MutableState objects. The other animation adapters are moving to the project's own state wrapper. j0_2 should expose these two fields in that same form, so callers can treat every adapter's state fields uniformly.

Right now the protected constructor of j0_2 reads refreshChildNeeded$delegate and isRunning$delegate from the wrapped InfiniteTransition by reflection through Jvm.field. It stores them directly as MutableState in b and d. The sibling adapters now wrap their delegate states with MutableStateAdapter.of. These are g0_2's R, o_2's Q, m_2's e and i, and o1_2's b and c. Leaving j0_2 on the raw Compose type would make it the odd one out, and code that uses b or d probably expects the wrapper's interface now.

The fix is narrow. I change the declared types of b and d to MutableStateAdapter, wrap each reflected delegate in MutableStateAdapter.of, and import bridge.MutableStateAdapter. The cast to MutableState stays, because the field still holds the Compose state. The MutableVector a and the startTimeNanos copy c are not state delegates, so they stay as they are. Other code in this class, run() included, that reads or writes b or d still needs checking against the wrapper's methods. A test should check that writes made through b and d reach the real InfiniteTransition's state, and that reads through them return its values.